MainActivity's offer-wall setup and teardown cast the activity to `PointsChangeNotify` before passing it to `PointsManager`. The cast is redundant noise and draws a lint warning. We want the same registration behaviour with cleaner code, matching the redundancy cleanup going on across the app.

In `initOfferWall` and `destroyOfferWall`, the activity registers and unregisters itself with `PointsManager.getInstance(this)` through `registerNotify` and `unRegisterNotify`, writing `(PointsChangeNotify) this` each time. The class probably already implements `PointsChangeNotify`, since it passes itself to `registerPointsEarnNotify` without a cast and the cast compiles silently. So the cast does nothing at runtime. It only hides the real contract and would keep compiling even if the interface were later dropped from the class declaration, failing with a ClassCastException instead. Dropping it means the compiler checks that the activity really implements the listener type.

Before I remove it, I need to confirm two things. First, `MainActivity` must actually list `PointsChangeNotify` among its interfaces. Second, `registerNotify` and `unRegisterNotify` must not have overloads taking another interface the activity also implements, or the plain `this` argument would become ambiguous. Nothing else calls into these methods differently, so no other code should need to change. A check should confirm the same instance is registered on launch and unregistered on destroy, so the listener does not leak.